The "Remote config values" entry in settings opens a screen that shows nothing, so nobody can see which remote config values the app is actually using. That screen should list every remote config key along with the value the app currently reads for it.

Today RemoteConfigSettingsActivity is a bare AppCompatActivity with no members, so the screen opened from the "remote_config_values" preference is empty. I want it to reuse SettingsActivity for the toolbar and insets, and to supply a PreferenceFragmentCompat that builds one Preference per RemoteConfigEntry.allEntries item, with the key as the title and the value as the summary. An activity can't take constructor injection, and I'd rather not make it an @AndroidEntryPoint for a single lookup. So I declare a RemoteConfigEntryPoint, installed in SingletonComponent, that exposes RemoteConfig, and get it through EntryPointAccessors.fromApplication. For that to work, the Hilt singleton component has to implement the interface, which means App_HiltComponents.SingletonC must list RemoteConfigSettingsActivity.RemoteConfigEntryPoint, and the generated Dagger component must provide remoteConfig().

getConfigValue is typed, so I branch on the type of defaultValue: String, Boolean, Double, or else Long. The test should open the screen in Robolectric, where no Remote Config server answers, and check that the list rows show each key paired with its default value, in entry order.